In the people tasks list, scrolling to load more wipes out everything already on screen when the next page comes back empty, and shows the "no data" view even though rows were loaded before. When loading a later page fails, either through a network error or a bad response, that page is skipped and the next attempt asks for the one after it. Reaching the end of the list should keep the rows already shown and stop further load-more. A failed page should be requested again. The fragment should also record that a request has already been started whenever it triggers a refresh itself.

Today, when the list response has code 1 but an empty or null list, onListResponse always shows tvEmptyData and clears mList, whatever the value of page. So a load-more that reaches the end erases the earlier pages, and load-more stays enabled. I will keep the clear-and-show-empty behaviour only for page 1. For any empty page I will call refreshLayout.setEnableLoadMore(false), so the user sees the end of the data and the rows stay in place. Hiding load-more only for later pages is another option, but an empty first page has nothing more to load either, so I disable it in both cases.

The page counter is probably increased before the load-more request goes out, so a failure leaves page one step ahead. In the bad-response branch and in onListError I will step page back by one when it is above 1, so the next load-more asks for the same page again. Page 1 must never go to 0. I also need to check where page is increased, to confirm this really undoes it and does not double-decrement.

Both places that call SmartFreshUtil.autoRefresh (the type switch and the index == 1 initial load) should set hasRequest = true. I still need to look at how that flag is read elsewhere, probably to avoid a second first load on visibility changes. Tests should check four things: an empty page 2 keeps earlier rows and disables load-more; an empty page 1 clears the list and shows the empty view; a failed page 3 brings page back to 2; a failure on page 1 leaves page at 1.